The Dagger provider for address autocomplete in AppProvidersModule still refers to InfoEntryEventHandler and AddressAutocompleteHandler. Those types are now named DeliveryAddressEventForwarder and PlacesAddressSearch, so the module no longer resolves against them. It needs to compile and wire the same dependencies under the current names.

Right now provideAddressAutocompleteHandler in AppProvidersModule takes a lazy PlacesClient, an InfoEntryEventHandler and a SettingsRepository. It builds and returns an AddressAutocompleteHandler from those three, and the file imports InfoEntryEventHandler from com.obtavo.delivery.infoentry.usecases. The event handler now goes by DeliveryAddressEventForwarder in that package, and the autocomplete class goes by PlacesAddressSearch. I'm treating those as the names the rest of the project expects, though that is an inference and worth confirming.

I'll update the import, the parameter type, the return type and the constructor call. The constructor arguments keep the same order. I'll leave the provider's function name alone: Dagger binds by return type, not method name, so renaming it buys nothing. Anything that injects the autocomplete class probably now asks for PlacesAddressSearch, and I should check that no other consumer or module still requests the old type. A build with the Dagger graph compiling is the real test, plus checking that PlacesAddressSearch still resolves wherever it is injected.